This class still logs through the old WnsLogger in com.tencent.wns.log. Other classes that handle crypto and auth are moving to the logger in com.tencent.wns.client. This class should log the same way. Its DES key, encrypt and decrypt failures should still be logged with the tag "DES", the same messages, and the caught exception, so failures stay diagnosable. It should not keep depending on the old logger package.

Right now SharedPrefsKeyCipher imports com.tencent.wns.log.WnsLogger. Its key-generation, encrypt and decrypt paths each catch Exception and call WnsLogger.error(tag, message, throwable), then return whatever value was set before the failure. Sibling classes such as DeviceKeyCipher, AuthManager and DeflateCompressor are moving to com.tencent.wns.client.WnsLogger. In that class the three-argument call that takes an exception is named errorWithThrowable, with warnWithThrowable and infoWithThrowable alongside it. So besides changing the import, I have to rename each call that passes an exception. I could keep error with a Throwable overload, but the sibling files use the WithThrowable names, and a different form here would be inconsistent and might not resolve.

The tags, messages and exception arguments stay exactly as they are. The catch blocks keep returning the same values, so behavior is unchanged apart from which logger class receives the call. Other callers of the old package that are not updated here still need a look; they will probably need the same import change and rename. A test could force a cipher failure, for example with a bad key length, and check that the method still returns without throwing and that the logger gets the "DES" tag along with the exception.